The analysis chart fragment still casts the result of every findViewById call to its view type: the display property spinner (looked up in two places), the chart view, and the display-numbers checkbox. With current Android libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them. The casts should go, leaving the fragment's behaviour exactly as it is now.

Today the fragment looks up its views by casting findViewById results: a Spinner for R.id.displayPropertySpinner in the setup code and again in the selection handler, a CombinedChart for R.id.chartView and a CheckBox for R.id.displayNumbersCheckbox in onCreateView. The setup lookup sits inside a ternary that yields null when getFragmentView() returns null. Each target already has an explicit declared type, either a local or a field, so the generic findViewById can infer the type parameter with no cast.

The plan is to drop only the casts and keep everything else. I want to check the ternary. Its other branch is the literal null, which does not settle the conditional's type, so I expect inference to use the declared Spinner local as the target. The compiler should confirm this. I leave the DisplayProperty cast on getSelectedItem() alone, because that method is not generic and the cast is still needed. I also keep the null checks and the early return on activity state exactly as they are. The comment about chart and displayNumbersCheckBox being cached for onDataLoaded stays true, since only the cast disappears.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but it still needs a look at the build settings, because otherwise the types will not line up. Runtime behaviour does not change, so no new test is needed. A build, plus a quick run of the analysis screen to see that the spinner, chart and checkbox still bind, is enough.